On devices whose default locale has special case rules, such as Turkish, the phone-verification screen cannot match the device's country code against the list of ISO codes. The spinner and phone code are then never set, and the wrong code can be saved. Country codes should be handled the same way whatever the locale.

Today getCountryPhoneCode uppercases the incoming country code with Locale.getDefault() before looking it up in countryISOCodeList. It then uses the index to pick the entry from countryPhoneCodeList and to select the spinner row. saveCountryCodeToPreference also uppercases with the default locale before calling HaduPreferences.saveUserCountryCode. Under a Turkish locale, a lowercase "i" becomes the dotted capital İ, so codes like "it" or "in" never match the ASCII list. When that happens the method does nothing, and a saved code could differ from what other code expects. ISO country codes are ASCII identifiers, not user-facing text, so the uppercasing should use a fixed locale. I'm using Locale.US rather than Locale.ROOT to keep it simple and uniform. The same lookup exists in a similar verify-phone fragment, which gets the same treatment.

A test should set the default locale to Turkish and check that lowercase "it" selects Italy and sets its phone code. It should also check that the saved preference value is the ASCII uppercase code.